In SeekBarBinder, the local variable that holds the inflated seek bar container is named `SeekBar`. It is capitalised like a type and reads the same as the widget class. A few lines later a second local, `seekBar`, holds the actual AppCompatSeekBar, and the two names differ only by case. This makes the binding code hard to read and easy to get wrong when editing. It also breaks normal Java naming conventions. The container variable should get a clear lower-camel-case name that says it is the layout, with no change to behaviour.

The binder parses `max` and `value` into ints, then looks up a ConstraintLayout by the layout detail's uuid tag. If it is missing, the binder inflates `R.layout.zd_seek_bar`, tags it, and adds it to `containerView`. It returns early instead when the chat is not clickable and `ZDChatSDK.removeView` is set. If the view already exists under those conditions, the binder removes it. Then it fetches the child views through that container: the seek bar, the head, and the min/max value and label TextViews. The container local is named `SeekBar`, and the child seek bar is `seekBar`. A capitalised local that collides visually with a class name, sitting next to a same-named local in a different case, invites confusion. It also invites mistakes such as calling `findViewById` on the wrong one.

I'll rename the container to `seekBarLayout`. That name says what the object is, a ConstraintLayout wrapping the seek bar UI, and it follows lower camel case. The alternative is renaming the inner `seekBar` to something like `seekBarView` and only lowercasing the outer one. That would touch more downstream uses of the child widget further down the method. The container is the odd one out, so it is the variable to fix.

This is a pure rename inside one method. Every use of the old identifier needs updating: the findViewWithTag lookup, the null check, the inflate and setTag, and the addView and removeView calls. The same goes for each findViewById that reads children off the container. I should check the rest of the method for any later reference to `SeekBar` used as a variable, so none is left behind. Control flow, tags and early returns stay the same, so existing behaviour tests should pass unchanged. At most a compile check is needed.